The pending-transaction mapping code in this file no longer compiles against the current transaction-history models. A related bill's refund check now has to be called as a function, and TenderInfo's fields are now `tenderType` and `entryMethod`. Refund detection and tender mapping must keep their existing meaning.

Right now `BillHistory.hasRefund()` finds the related bill whose `billId` equals this bill's `id.id` and reads `isRefund` as a property. It returns true only when that bill is a refund, and false when there is no such bill. `toTenderInfo()` builds `TenderInfo` with the named arguments `type` and `cardEntryMethod`. The models have changed: `isRefund` is now called as a function, and `TenderInfo` takes `tenderType` and `entryMethod`. The simplest fix is to update these call sites. Adding adapters or aliases would keep the old shape alive for no benefit. The safe call together with `== true` still handles the missing-bill case the same way.

Card brand and FeliCa brand are mapped as before. Non-card tenders still set only the tender type. Other callers of `TenderInfo` or `isRefund` probably need the same rename, and I still need to check them. Tests should pin three things: hasRefund is false when no matching related bill exists, true only for a matching refund, and credit-card tenders carry the type, brands and entry method into the renamed fields.